When a user taps a published strategy, the listener stores the parsed YouTube video id in the fragment's `lastSearch` field. That field is documented as "the last searched tag", so one value does two unrelated jobs. Anyone reading or changing search or filter state can trip over the video-link parsing, and the reverse is also true. The video id used to launch a strategy's link should live in its own, clearly named state. Opening a video link should behave exactly as it does now.

Right now, tapping a published strategy clears `fragment.lastSearch` to an empty string. The listener then looks at `strategy.videoUrl`. For a watch-style link it pulls the `v` query parameter into `lastSearch`. For a youtu.be link it takes the last path segment with any query string stripped. If `lastSearch` is non-empty at the end, it calls `launchYoutubeVideo` with it. Otherwise it falls back to `launchBrowser` with the raw URL. The fragment's own comment says `lastSearch` is the last searched tag, so the field is overloaded: a tap on a strategy throws away whatever search-related value was there.

The fragment is being reworked to hold filter-dialog positions instead of paging and sort state. As part of that, the fragment exposes a field named `videoId`, documented as the video id of the last played strategy link, instead of `lastSearch`. I'll point every read and write in this listener at `videoId`. I'm keeping it as fragment state rather than a local variable, matching the shared-field pattern the fragment's fields follow. Other code may still read `lastSearch` for search purposes, and that needs a look across the project, since the field no longer exists.

The edge cases don't change. The id resets to empty on every tap of a published strategy. A missing `v` parameter probably leaves a null, which `TextUtils.isEmpty` treats as empty, so it goes to the browser. A youtu.be link with a trailing query keeps only the id. A test should pin down that a watch link and a youtu.be link both launch YouTube with the right id. It should also check that a link with no id opens the browser with the original URL, and that the fragment's `videoId` holds the parsed value afterward.